Several order and shop screens use vague local and parameter names such as `str`, `object`, `key`, `type` and `orderGoods`, which hide what the values actually are. Rename them so that each name states its meaning. Readers should no longer have to trace usages to understand the code, and behaviour must stay exactly the same.

In the order details screen, the after-sale block switches on `getRsn_state()` and puts a label into a local named `str`. The codes are 0 cancel, 1 processing, 2 refunded and 3 rejected. State "1" also clears `canDeliverGoods`. Afterwards `customer_goods_type` is shown with whatever text was chosen. An unmatched code leaves the text empty but still makes the label visible. I am renaming `str` to `stateText` and leaving the switch cases, that empty-text fallthrough and the visibility logic as they are. This is purely a readability pass, so fixing the fallthrough does not belong in it.

The same naming problem exists elsewhere. The `onBtnClick` second parameter is called `key` or `type` in different fragments and becomes `btnText`. In the second fragment, the local holding `getDelivery_sn()` becomes `deliverySn`, because the "SHSM" check compares a delivery number and not a type. The pop callback's `orderGoods` becomes `expressBean`, and the presenter callbacks' `object` parameters become `shopHome` and `business`. The existing tests, plus a quick check that each screen still renders the same labels, should be enough.